In the message list adapter's angle alarm handling, the boolean that says whether any axis breaches its threshold is named `unreal`. That name is misleading, because it decides between the "alert" and "restored" history labels. It should be renamed to plainly say the angle is in alarm, with behaviour unchanged.

Right now the adapter computes `alarmX`, `alarmY` and `alarmRef`. Each is true when its threshold is non-zero and the value is at or below the min or at or above the max. It then ORs them into a local called `unreal`. If that is true, `alarmName` gets the angle name with `R.string.alarm_history_alert`. Otherwise it gets `R.string.alarm_history_restored`. The name `unreal` says nothing about this. A reader could take it to mean the value is implausible or a sensor glitch, not a real alarm. I'm renaming it to `isAlarming` so the branch reads the way it behaves.

This is a pure rename of a local variable, so the conditions and the string resources stay exactly the same. I keep the variable instead of inlining the OR, because a named condition documents intent better than a three-way expression inside the if. There's nothing new for a test to pin down beyond confirming that the alert and restored labels still come out for the same inputs. Other places that use the word `unreal` may deserve a look, but that is outside this one spot.